The listener classes on the shared dialog panel have names that do not match what they do. The one called "close" is on the left button and fires the left-button callback. In the hint dialog that spends coins, and in the exit dialog it quits the app. The one called "cancel" just fires the right-button callback. The answer dialog's submit listener is named for submitting a name, but it submits a guess. These names mislead anyone reading the code or writing UI tests that locate listeners by class name. I want each listener named for the button or action it handles, with behaviour unchanged.

DialogPanel builds two ToggleButtons, leftToggle and rightToggle. The left one gets a CloseDialogListener, which calls panel.onLeftButton.onResult(null). The right one gets a CancelDialogListener, which calls panel.onRightButton.onResult(null). The panel itself doesn't know what the buttons mean. Each screen sets onLeftButton and onRightButton as it likes. In the tests, tapping the "close" listener on the hint dialog brings coins down to 30 and cuts the hint count. On the reward dialog it leads to a share dialog. On the exit dialog it leaves the activity finishing. So "close" is really "confirm" in several places, and "cancel" is only whatever the right button does. AnswerDialog is a similar case: its submit button carries a NameSubmitListener, but what it submits is the player's answer.

The cause is simply naming. The dispatch is correct. The listener classes describe an intent that belongs to the caller, not to the panel. I could rename them "confirm" and "dismiss", but that would hard-code a meaning the panel doesn't own, and some screen could wire the buttons the other way round. Naming them after the button they sit on matches the onLeftButton and onRightButton fields they call, so it can't drift. I'll call them LeftButtonListener and RightButtonListener, and rename the submit one to AnswerSubmitListener, which matches AnswerDialog.

Behaviour must stay the same. The left toggle must still reach onLeftButton and the right toggle onRightButton. The comment on each listener, saying its callback must be assigned before the button can be clicked, has to name the right field after the rename. Because the old "close" class becomes the right-button one in some views of the file moves, I'll check the body and comment of each renamed class rather than trusting the file name. ClosePanelListener on AnswerDialog's cancel button is a different class. It keeps its name, and emptyGuessDoesNothingAndCancelResumesTheTimer still taps it.

The tests are the main thing that has to change. They find listeners by their simple class name as a string, through Device.find and the tapIn helper. The compiler won't catch a stale string. In PlayScreenTest, every "CloseDialogListener" becomes "LeftButtonListener". That covers the guess helper, the hint-dialog taps, and the reward-dialog taps. Every "NameSubmitListener" on play.overlay becomes "AnswerSubmitListener". AndroidJobsTest taps the left button after the guess button, so it gets the same update. In MainMenuTest, the exit dialog's "CancelDialogListener" becomes "RightButtonListener" and its "CloseDialogListener" becomes "LeftButtonListener". I'll also search the rest of the project for the old strings, in case another test or helper looks them up.

There is an edge case worth keeping in mind. If a string is missed, the lookup probably returns nothing or taps the wrong actor, and a test would fail in a confusing way rather than at compile time. This is most likely where a name moves from one button to the other, as the "close"/"cancel" pair does. So I'll match each new string to the button the old one actually hit: the left button was "close", the right was "cancel".

The existing assertions already pin down the behaviour I need, and I'll leave them as they are. A correct guess still leaves 10 coins and clears the field. A wrong guess still shows the "Rất tiếc! Đáp án không chính xác" message. Using a hint still leaves 30 coins and a hint count of 7. Sharing the reward still gives 50 coins. The exit dialog's right button still closes it without finishing, and its left button still finishes the activity. If all of these pass with the new names, the rename changed nothing but the names.